The `vcf annotate-cnv` command accepts a `--genome` option, but the value is ignored. CNV coordinates always go to the remote service as HG38, whatever build the user names. An hg19 CNV VCF is therefore annotated against the wrong coordinates, and nothing signals the mistake. The command also runs without `--output-vcf`, which leaves nowhere useful for the annotated result to go. The genome a user gives should be the one sent to the service, with HG38 kept only as the default when none is given. An output path should be required.

Right now the `annotate-cnv` subcommand in `VcfCommand` declares a `--genome` option, but it never passes that value on. It builds a `VcfCnvAnnotationArguments` from the input path, the output path and the batch size only. `CnvService` then calls `ralvoRiaClient.annotateCnvs(cnvQueries, GenomeVersion.HG38, false, true)` with a hardcoded build, and the comment there says outright that coordinates are always sent as HG38. The option's help text promises more than the code does. The output option is also optional, so the command can run and produce an annotated result with no destination.

The fix is to carry the genome through. I add a `GenomeVersion genome` field to `VcfCnvAnnotationArguments`, and Lombok's setters provide the chained `setGenome`. The command sets it from its option. In `CnvService` I use `arguments.getGenome()`, falling back to `GenomeVersion.HG38` when it is null. I keep the fallback inside the service rather than resolving a default in the command, because the help text says the genome is guessed when omitted. A null should keep today's behaviour and not force a choice at the CLI layer. I also mark `--output-vcf` as `required = true` so picocli rejects a call without it. The null branch for `outputVcfResult` in the command probably becomes dead, but it does no harm, so I leave it.

The edge case is the omitted genome. It must still go out as HG38 so existing callers see no change. Changing the comment in the service matters too, because the old one would now be wrong.

For the test, `RemoteCommandsTest` needs to see what reaches the client. I spy on `RalvoRiaClient` with `@MockitoSpyBean` so the real remote call still happens. I write a small CNV VCF with one `<DEL>` record carrying SVTYPE and END. Running `annotate-cnv` without `--output-vcf` should return `CommandLine.ExitCode.USAGE`. With an output and `--genome hg19` it should exit zero, and the written file should contain `acmg_score=`. Finally, verify that `annotateCnvs` was called with any list, `GenomeVersion.HG19`, `false` and `true`. That pins both the required option and the genome passthrough.